The full-screen sheet screen no longer builds against the project's current helpers. Its default sheet state comes from a theme import that no longer fits, the activity lookup is called as a plain function, and the experimental Material 3 sheet API is used without opting in. It should compile and behave as before.

WeltaLorScreen defaults `sheetState` to `defaultSheetState()`, imported from `theme`. In a `LaunchedEffect(Unit)` it looks up the AppCompatActivity with `findAppCompatActivity(context)` and calls `showFullScreenSheet`, showing nothing when no activity is found. I am moving the default sheet state into the screen's own package as a small composable that remembers a modal bottom sheet state with `skipPartiallyExpanded = true`, so the sheet always opens fully. Because it shares the package, the `theme` import goes. `findAppCompatActivity` from `com.talsabex.util.extensions` is probably meant as an extension on Context, so I call it as `context.findAppCompatActivity()` and do not add a wrapper.

`SheetState` is experimental, so I annotate the screen with `@OptIn(ExperimentalMaterial3Api::class)`. The caller in `PriveFenRootScreen` needs the same opt-in. It also stops passing `title`, and it moves to the renamed AlertDialog, TalsabexApp analytics and nav-host APIs. A test should check that the sheet opens fully expanded, never half way, and that nothing is shown when the context has no AppCompatActivity.